The HLA 1.3 federate callbacks deliver bare integer handles for object instances, attributes and parameters. Our federate ambassador API works with object instance handles and attribute and parameter names. Callbacks such as reflected attributes, received interactions and instance removal need that translation so federates see names and known instances. When a handle can't be resolved, the callback should not fail.

HandleConverter already keeps an objectInstances map of ObjectInstanceEntry objects, a pendingAttributes cache, and a findObjectClass helper. Nothing lets the callback side turn an incoming instance id into our ObjectInstanceHandle, or drop the entry when the RTI reports a removal. I'm adding getObjectInstance and removeObjectInstance, which return null for unknown ids. I'm also adding getAttributeName and getParameterName, which ask rtiAmbassador for the name. FederateCallbacks will use these in its toAttributeNames, toAttributeValues and toParameterValues helpers.

Attribute names depend on the object class, so I resolve it with findObjectClass(objectInstanceId). For an unknown instance that probably yields null, and unboxing it to int throws. That is why getAttributeName catches NullPointerException along with RTIexception and returns null. Parameter lookup has the class id already, so it only catches RTIexception. A callback thread shouldn't be killed by a lookup miss. Callers must accept null, and several unresolved handles would all collapse into a single null map key. Tests should cover known and unknown instances, unknown handles, and that removal clears the entry so a later lookup returns null.